AppLog lines currently go only to logcat, so once the app is closed or the device is taken away from a debugger, nothing of the run is left. The app should also keep its log lines in rotating text files in a folder on external storage, each line stamped with its time, so they can be viewed or sent later.

AppLog already has a static java.util.logging Logger and an enabled switch, and debug only does anything when enabled is set. Nothing attaches that logger to a file, though. Since the Logger is already there, the simplest fit is a FileHandler, not a hand-written file writer. I give it a pattern with %g so it rotates across five files of 1024 * 1024 bytes. Append mode keeps earlier logs when the app restarts. I create the folder with mkdirs first. The formatter puts the existing dateFormat stamp before each message. It reuses the shared date object, so it has to synchronize on it. I use an anonymous logger with parent handlers turned off, so lines are not echoed a second time to the console. If the handler cannot be opened, I report the IOException through Log.e and leave logging as it was, rather than crash.

The application's onCreate has to switch it on. It sets enabled and fileLogging, which probably gates the logger path inside debug and still needs a look. It then starts file logging in a com.solronix.finedev folder under external storage. A test should log through debug and verbose and then check that finelog0.txt in that folder contains "tag: message" text for each line.